The shared helper package carries redundant aliases, such as a second delayed-run helper, a `safeList` wrapper and `SharedPrefs.editor`, that duplicate existing helpers. The phone-state permission dialog still relies on the duplicate delay helper. We want one helper per job so callers stay consistent and the dead aliases can go.

In `PhoneStateDialog`, a permission request sets `isRequesting = true`. It then schedules `runDelayed(1000L) { isRequesting = false }`, so repeated calls are ignored for about one second. After that it returns early if the activity is no longer alive. `runDelayed` only posts the block to a main-looper `Handler` with `postDelayed`. The package already offers `runLater` for delayed work, so `runDelayed` is a duplicate that I am removing. This dialog has to move to `runLater` with the same 1000 ms delay, or it no longer compiles.

I am swapping the call rather than inlining a `Handler` here. Inlining would just recreate the duplicate. Before relying on `runLater`, I need to confirm three things: it takes milliseconds, it takes the delay before a trailing block, and it runs on the main thread. If it ran elsewhere, the flag write would move off the UI thread. The reset still fires even when the activity has died, the same as today. Any other callers of `runDelayed` still need a look. A test should check that a second request inside the window is ignored and that a request after it goes through.